In the signup screen, several local names are cryptic or off-convention. The password toggle helper takes a misspelled "swtich" flag and a "passEDT" field, and the restored account status uses snake_case "account_status". These names should read clearly and follow Java camelCase, matching the other login and signup screens, so the code is easier to follow.

In SignupActivity, togglePass(boolean, EditText) shows or hides the passed-in password field and always applies the same transformation to passwordConfirmationEditText. A true flag sets the transformation method to null, which reveals the text, and a false flag installs a PasswordTransformationMethod. The parameter names "swtich" and "passEDT" hide that meaning. I'm renaming them to isChecked and passwordEditText, which mirrors the checked state of the switch that drives it. In restoreState, the local account_status becomes accountStatus. The preference key string "account_status" has to stay exactly as it is, because renaming the key would stop already-persisted state from being read. The checks against 2 (showLoginForm) and 1 (showPinForm) stay as they are.

These are local renames only, so behaviour is unchanged and no callers need updating. For consistency I'm applying the same togglePass renaming in LoginActivity, LoginFragment and CorporateSignupFragment. In the listeners I'm also renaming the vague boolean "b" to isChecked. A few other vague locals get clearer names too: "lr" in LoginActivity and "email" in PinValidationActivity, which actually holds a PIN. It's enough to check that the project compiles. Existing tests of password visibility and of restoring state from "account_status" should pass unchanged.